The reading-history adapter's row callback for the "加入书架" button is named onDelete, yet tapping it adds the book to the shelf and deletes nothing. The misleading name invites wrong use and confused maintenance. The callback should be named for what it does, with behavior unchanged.

When the "加入书架" button in a ReadedAdapter row is tapped, the adapter builds a Books object from the BookReadRecord, copying bookId and turning chapterCode into a string. If a listener is set, it then calls listener.onDelete with holder.getAdapterPosition() and that book. The listener's Javadoc already says this means the book goes on the shelf, and ReadeActivity's implementation calls presenter.addToShelf. Only the method name is wrong. It makes a reader think a row is being removed.

I'll rename the interface method to onAddToShelf and keep its (int pos, Books book) signature so callers need nothing beyond the rename. I could add a new method and deprecate the old one, but the interface is local to this adapter and a clean rename is simpler. The call site in the adapter and the override in ReadeActivity must change at the same time or the build breaks. I still need to search for any other implementers. Tapping the button should still hand addToShelf the same position and book as before.